The settings search lambda that collects the spatial-assets pairs only accepts the project's own StatefulFlow type. The flow it is given can now be a plain kotlinx Flow, as with other sources that are moving to Flow. It should accept any Flow of string pairs so callers need not wrap it in the custom stateful type.

Today SettingsSearchResultKt$toResultItemSourcesMap$3$1$1$2 stores $spatialAssetsFlow as StatefulFlow<Pair2<String, String>>. It also takes a StatefulFlow in its constructor, alongside the node, match type, property path and filter ranks. The other sources that the search code reads from are being typed as kotlinx.coroutines.flow.Flow instead of custom observable wrappers. That includes the repository item list and map flows, the token source and the stored session id. So the spatial assets flow will probably reach this lambda as a plain Flow, and the narrow field type no longer fits.

I'll change both the field and the constructor parameter to Flow and drop the StatefulFlow import. The body only collects the pairs and emits one settings result per pair, so it likely needs nothing beyond Flow's collect. I still need to confirm there is no call to a current-value accessor on StatefulFlow. I also have to check that Flow is already imported here. The code that builds this lambda must pass a Flow. A test should check that every pair from a plain Flow produces one settings result, with the same node, ranks, match type and property path as before.